If the final-response timeout fires while the processor is still handling the reply to the current command, the timeout and the reply handling can race over which command is current. A late or slow reply can then complete, or time out, the wrong command. A reply should complete only the command it belongs to. The next queued command should still be sent and should get its own reply.

handleResponse in WSCommandProcessorImpl runs on the socket's thread. It reads currentCommand without taking any lock. The timeout task and addCommand already synchronize on the processor. So while a slow handleJSONResponse is running, the timeout can fire, fail or advance the current command, and start the next one. When the reply handling then carries on, it can act on a currentCommand that has meanwhile become the next command. That could mark "next" as complete with "slow"'s result, or drop one outcome. The fix is to annotate handleResponse with @Synchronized so it takes the same lock. The timeout then waits until the reply is fully processed. I prefer this to snapshotting currentCommand at entry, because the lock covers every later read and write in the handler too. The timeout task probably still needs a look, to confirm it does nothing once the command has already completed.

The test uses a SILENT server. It overrides getFinalResponseTimeoutMs to 300 and makes handleJSONResponse sleep 600, so the timeout fires during handling. It queues a second Ask and broadcasts slow's reply. It waits for the second request to be sent, then answers it. It asserts the outcomes are exactly "slow success" followed by "next success", each with its own id.